The part of BundleUtils that turns a value into a PersistableBundle entry is hard to read. In the Collection and Map branches, the nested bundle and the loop variables have names like bundle2, key2 and value2, which say nothing about what they hold. The log call for unsupported types passes a bare 5 as its level. The enum branch has a cast that looks unneeded. I want this stretch tidied so a reader can follow it at a glance. The bundles it produces must not change in any way, because stored data depends on them.

Inside putValue, a Collection becomes a nested PersistableBundle. Each non-null element is stored under the key "$i-", where i is its position, so skipped nulls leave gaps in the numbering. A Map becomes a nested bundle too. Entries with a null key or a null value are dropped, and the other keys are stored by toString(). A value of a type with no branch, such as Float, is only logged and left out, and the log level is given as the literal 5. For enums, the value is cast with `as Enum<*>` before its name is read. None of this is wrong. It is just harder to read than it should be.

I plan to rename bundle2 to nested in both branches, value2 to element in the Collection loop, and key2/value2 to entryKey/entryValue in the Map loop. The key2 temporary in the Collection loop goes away, and "$i-" is passed straight to the call. I keep the existing call targets. The Collection branch calls BundleUtils.converter.putValue and the Map branch calls putValue. Merging them is a separate question I don't want to mix into a rename. The BaseBundle branch still uses bundle2, and I leave it alone for now.

For the log level I use Log.WARN, which has the value 5 on Android, so the level passed to the logger stays the same. This needs an import of android.util.Log. The format string and its arguments stay as they are. In the enum branch, the enclosing condition probably already smart-casts value to Enum<*>, so the cast is redundant and I drop it. I need to check that it still compiles without the cast. If the smart cast doesn't hold, the cast has to stay.

Since the output must stay identical, a test should pin down the current behaviour. A list like [a, null, b] should give keys "0-" and "2-". A map with a null key or a null value should drop that entry, and a non-string key should be stored by toString(). An enum should be stored as its name. A Float should be absent from the bundle and logged at warn level.